The activity lifecycle tracker is hard to read and maintain. It calls EventBus through unclear single-letter methods (a, b) instead of the library's register and unregister. It also asks activities questions whose names misdescribe their effect: a status-bar-sounding method decides whether fragment callbacks are hooked up. I want the tracker and the activity contract to use the library's real API and names that say what each switch controls, with unchanged behaviour, in line with the rest of the codebase.

Right now ActivityTracker, in its activity-created callback, checks whether the activity is an ActivityContract whose useEventBus() is true, and if so calls EventBus.getDefault().a(activity). onActivityDestroyed runs the same check and calls b(activity). registerFragmentCallbacks starts from true and, for an ActivityContract, takes the flag from fitsStatusBar(), then copies it into shouldSetStatusBar. Nothing in that path is about fitting the status bar. The names a and b are opaque, and the same cleanup is happening elsewhere: posts become post(), fragment starts become start(), and the fragment lifecycle callbacks use the real onFragmentCreated and onFragmentDestroyed with register and unregister.

I'll switch the tracker to register and unregister. I'll rename the contract's methods to isEventBusEnabled and isFragmentCallbacksEnabled rather than just adding comments, because the names are what callers read. That means ActivityContract itself and every activity implementing it have to be renamed at the same time. I still need to check those implementations across the project. FragmentContract keeps useEventBus. I'm leaving that alone here and not widening the scope.

The registration pairing matters. Register and unregister are both gated by the same isEventBusEnabled check, and the existing comment warns that the answer must not change during the activity's life. The rename keeps that contract. A non-contract activity still gets no EventBus registration and still defaults the fragment flag to true. A test should confirm four things. An enabled activity is registered after creation and unregistered after destruction. A disabled one never touches the bus. A plain Activity skips registration but still gets fragment callbacks. Returning false from the fragment-callbacks method changes the flag passed on.